The buyer order tests do not yet cover returning goods from a received order through the after-sales screen. A buyer who opens after-sales on an order, picks the return option, chooses a reason and writes a note should end up with the order moved into the return-requested state, with the refund type, reason and previous status recorded. A test should lock this flow in.

The test class already walks through other buyer order flows. Near this spot those are invoice-title handling against server.store, using helpers like order, title and clickRow, plus AppTestSupport to open fragments and settle async work. The after-sales return path from ShouhouFra is untested. I want a test that drives it the way a user would. It opens ShouhouFra with an orderId and a productBean whose price is set, clicks llTuihuo, and follows into the apply screen with CheckoutTest.follow. I'd rather drive the real screens than call the request directly, because the reason picker and the submit validation are part of what should be pinned.

The first tap on tvPush probably opens the reason dialog, or blocks submission until a reason is chosen. I settle, pick "商品损坏" from the latest dialog, fill etShuoming, then submit again. The fake server should then show orderStatus "16", refundType "2", refundInfo "商品损坏" and refundFrom "14", since the order was created with status "14". No production code needs changing for this. I still need to check that the fake server handles this refund request and writes those fields.